The app decides whether someone is signed in by checking only for a non-empty user id. A guest account probably also has an id, so guests count as signed in. Logged-in checks, such as the bookshelf sync on start, should treat only real signed-in accounts as logged in.

Today SignUtil.isLoggedIn returns true whenever CommonParams.getUserId() is non-empty. I believe a guest session also carries a user id, which would make the check too loose. BookSyncUtil is about to gate the start-up shelf sync on isLoggedIn, so a guest device could end up pulling a shelf it should not. The account layer already knows what a real sign-in is. I'll delegate to AccountUtils.isLoggedIn on AccountManager.getInstance().getUserInfo() rather than re-derive it from the id string here. That drops the TextUtils and CommonParams imports.

How AccountUtils handles a null user info still needs a look, since early in start-up there may be no account loaded yet. I should also check other callers of isLoggedIn that may have relied on guests passing. A test should cover three cases: a guest with an id is not logged in, a real account is logged in, and a missing account is not logged in.